The playlist screen's two play chips need a click action that the chip components accept. Today that action is the wrong callback type, and its shuffle path goes through a music-icons helper. Id 0 should play in order; any other id should play a shuffled copy.

Today PlayTracksAction implements kotlin's Function0. When invoked with a non-empty tracks list, it calls playTracks with index 0. For id 0 it passes the list as is. For any other id it first passes the list through MusicIcons.reordered. The playlist screen builds one action with id 0 and one with id 1 and hands both to the chip calls as click callbacks. Those calls are moving to FilterChip, which probably expects the D3.a_2 callback interface rather than Function0. IndexedInvokeAction is making the same switch, and I follow it so the whole UI layer agrees on one callback type.

For the shuffle branch I call r0.f_2.l instead of MusicIcons.reordered. An icons class is an odd home for list shuffling, and dropping that import removes the dependency. The class doc needs updating to name the new call and say the list is shuffled.

The empty-list guard and the fixed start index of 0 stay as they are. The shuffled copy, not the captured list, is still what gets played. Whether r0.f_2.l returns a new list rather than mutating its argument needs a check, because the captured list is reused on every tap.

A test should pin down three things. Id 0 calls playTracks with the exact captured list and index 0. Id 1 calls it with a list of the same elements, possibly in a different order. An empty list never triggers playTracks.